The follow-up versions tests do not check that a version choice survives leaving the chat. One test switches a re-asked follow-up back to its earlier answer but never reopens the page. A separate test reopens from 历史 only after asking again, so the newer answer is shown anyway, and it switches back from there. Nothing confirms that a switched-to version is still shown when the conversation is opened again, or that switching forward works after reopening. I want one test that covers switching, persistence across reopening, and switching forward to the newer version.

Today there are two tests. j4VersionsOfAFollowUpAreSwitched opens "彩虹怎样形成" from history, sends a follow-up, and asks it again. It then presses previous, waits until the last answer's id is `first`, and checks the text and that there are two answers. j4VersionsOfAFollowUpAreSwitchedAfterReopening repeats that setup with "四季是怎样形成的". It asks again, closes with ivBack, reopens via fromHistory(), checks siblingCount is 2, presses ivAnswerPrev and expects a switch POST for `first`.

The gap is that the reopen test never switches before closing. The reopened page shows the newest answer by default, so it only proves that previous works after a reload. It says nothing about whether the server-side switch made in the page is what the history view restores. That persistence case is the one users hit: pick an older answer, leave, come back.

Rather than add a third scenario, I'll extend the first test past its current end and drop the second. After switching back to `earlier`, I press ivBack and reassign `page` from fromHistory(), so `page` becomes a var. Then I assert that lastAnswer(page) equals `earlier` straight away, before any click. That is the persistence check. I also assert siblingCount is still 2 and press ivAnswerNext. I wait until the last answer's id differs from `first` and has isAnswerEnd. The wait uses lastOrNull with `== true` so an empty list during reload doesn't throw. This also removes duplicated setup and one server conversation.

The log assertion needs care. The server log already holds a switch POST for `first` from before closing, so matching any /switch would pass trivially. I match POSTs under the reopened page's conversationId that end with /switch and do not contain `first`. That pins the forward switch to the newer message id without having to capture that id. The earlier `startsWith`/`endsWith` check in the test above stays as it is. I should still check that fromHistory() reopens this conversation and not another history entry, since the test now relies on it.